The MusicPromptScreen constructor and getInstance call their MainCanvas parameter "midlet", and the Javadoc on getInstance says "midlet arguments". The object is a canvas, not a MIDlet, so the name misleads readers. Rename it to match its type, with no change in behaviour.

Today MusicPromptScreen takes a MainCanvas in its one-argument constructor and in the static getInstance, but both name the parameter "midlet". The Javadoc repeats the word: "later midlet arguments are ignored". Anyone reading it could think a MIDlet instance is expected. The value is stored in host and passed straight through, so calling it "canvas" says what it is. This matches the wider cleanup of misleading names, such as GameSaver's "out" becoming "game" and Monster's fields getting meaningful names.

It is purely a rename. Parameter names are not part of the call signature, so callers need no edits, and the singleton behaviour stays as it is: the first call fixes host and later arguments are ignored. I'll update the comment wording so it matches. No new test is needed beyond checking that it compiles. An existing check that getInstance returns the same instance and keeps the first host would still hold.